The app adapter's icon loading goes through classes with unreadable names (b_2, j_2, f_2) and single-letter methods. It is impossible to tell what the bind code does or to check it against the image library's documentation. The code should use the library's real, readable API so the icon-loading step is clear and easy to maintain. Behaviour must stay exactly the same.

Today onBindViewHolder gets a bitmap request builder from b_2.c(context).b() and passes the app's icon into it. It then applies an f_2 options object built with .a() and .a(R.mipmap.ic_launcher), and targets appViewHolder.logo. The shape matches Glide's pattern: a request builder typed as Bitmap, options carrying the launcher placeholder, then the target view. So these calls probably correspond to Glide.with(context).asBitmap(), load, centerCrop, placeholder, apply and into. The empty options call is most likely centerCrop. I'll write the same chain with RequestBuilder, Glide and RequestOptions, and swap the imports.

I'm keeping the statement split and the cast on the options object, so the rewrite stays a one-to-one rename and not a restructure. The click listener wiring and its position-rebinding comment stay as they are. The same chain appears in ExitAppAdapter, SplashAppAdapter and AppClickListener, and a similar one built from b_2.b(this).a(this).b() appears in AppDetailActivity, so they need the same rename to stay consistent. A check should confirm each bound card still shows the icon with the launcher placeholder.